When a search, the upcoming list or the watchlist fails because the server gives back no result, the screen's status still reports success. Only a message is shown, so the screen behaves as if the request worked. These failures should be reported as failures. A search that fails after returning from a title's details should also show its error message exactly once, not repeatedly or never.

Today SearchViewModel, UpcomingViewModel and MyWatchlistViewModel post a message when the repository returns null. After that they post ApiCallStatus.SUCCESS whatever the result was. FAILED is posted only from the catch block, so a refused response, a null result, looks the same as a good one to anything watching the status. The fix is to post SUCCESS only when a result actually arrived, and FAILED otherwise. The exception path stays as it is. I keep the message posting where it is and change only the status line.

In this search test I want to cover the case that is easy to get wrong. I open a title's details, press back, stop the server, then search again. A search fragment that comes back from the back stack probably still has its message observers registered. That could show the toast twice, or miss it. So the test counts shown toasts before and after the search and expects exactly one with the expected text. It also expects the view model status to be FAILED. I allow a short wait so that a late duplicate toast would still be counted. Home and upcoming get similar tests for an unreachable server.